ScriptFullscreen reports load success and failure to its adaptor listener under a hard-coded "rentavikScript" string literal. If the script adaptor's network name ever changes, these reports would drift out of sync. The name should come from a single authoritative place so that it stays consistent.

In ScriptFullscreen's WebView client, onPageFinished calls mAdaptorListener.didLoad the first time, guarded by mTrackedShow. The error callback finishes the activity and calls failedToLoad with a cause string. Both calls pass the literal "rentavikScript" as the network name. RentavikScriptAdaptor probably identifies itself by the same name elsewhere, so keeping a copy here invites mismatches. I'll reference RentavikScriptAdaptor.NETWORK_NAME at both call sites. I still need to confirm that this constant exists, is visible from this class, and holds exactly "rentavikScript".

This fits the wider cleanup of magic values in this area: orientation ints become ActivityInfo constants, 4 becomes View.INVISIBLE, SDK 5 becomes ECLAIR, and video intent extra keys move onto VideoFullscreen. Behaviour must not change. A test should check that didLoad fires once with the adaptor's name and success true, and that failedToLoad passes the same name alongside the cause.